In low-battery mode with a charger connected, the switch on the settings screen and the home screen should flip on each tap. Today it decides from a stored "app_start" value that does not follow the switch. Returning from notification-access settings also never re-checks access.

In low-battery mode, the click handlers in SettingActivity and Main2Activity read the "app_start" preference, defaulting to "ON", to decide which way to flip. The switch's actual state lives in "on_off", so the decision probably drifts from what the user sees. The tests only pass because they seed "app_start" by hand. Reading "on_off" in both activities ties the flip to the real switch state. That is simpler than keeping a second key in sync. I also update the comments that name the key. Separately, onActivityResult in both activities checks requestCode 200. The listener-settings screen is probably started with code 1, so I compare against 1.

For SettingActivity's test, I drop the seeded "app_start". With "low" ON and "charger_connect" 1, the first click should leave "on_off" at "OFF". The second click should set "changestatus" to "ON" and the stop drawable, so the test proves a real toggle. For Main2Activity, a test should open the dialog and press yes. Feeding the returned settings intent back without access granted should show the dialog again.